The formatting helper no longer fits the rest of the app. It still uses the old address model, whose fields (country name, admin areas, locality, thoroughfare, phone) no longer match the address data the screens now pass around. It builds map marker icons and small utilities through unclear internal calls instead of the standard Maps and AndroidX APIs. Other classes also call these helpers by names the class does not provide. The helper should build the current address model correctly, produce marker icons through the public Maps API, and answer to the names its callers use, so the app builds and behaves consistently.

Right now the helper imports Address and AddressResult from app.model and builds an Address from countryName, adminArea, subAdminArea, locality, subLocality, thoroughfare, subThoroughfare, postalCode and phone. The address model the screens now share lives in the model package and has a different shape: a location, then street, streetNumber, postalCode, city, country, countryCode, place, type and movitInstanceId. The result carries the coordinates as two Doubles. So the conversion has to point at the new package and pass the fields in exactly the order the new Address constructor takes them. Getting that order wrong still compiles, because almost everything is a String, and would quietly put a city where a postal code belongs. The existing guard stays: a LatLng is built only when both latitude and longitude are non-null, and otherwise the location is null.

The other problem is that several calls go through opaque helpers. The date parser collects its patterns with e.K, the drawable is loaded with A.a_2.b, and createBitmapDescriptor returns a d_2. It gets that by pulling a factory from c_2.a, checking it with z_2.k, writing the bitmap into a Parcel, sending transaction 6, reading a strong binder and wrapping it, with RemoteException turned into m_2. It is unclear what these names stand for, and the code is fragile because it depends on the binder layout of the maps factory. The public equivalents do the same jobs plainly: Arrays.asList for the fixed pattern list, ContextCompat.getDrawable for the vector, and BitmapDescriptorFactory.fromBitmap for the descriptor. That last one already raises the Maps runtime exception when the remote call fails, which matches what the sibling adapter now throws (RuntimeRemoteException). I am not going to keep a hand-rolled binder call next to it.

The signature of createBitmapDescriptor changes to return BitmapDescriptor. Every caller that stored the old return type needs a look, though callers that hand it straight to the map probably just work. The bounds setup, the existing guard against a zero width or height in createBitmap, and the canvas drawing all stay as they are. Only the last step changes.

Other classes call these helpers as markerIcon, parseDate and formatDate. I could rename the existing methods, but other code still uses the current names too. Thin static aliases that delegate to createBitmapDescriptor, the ISO parser (probably parseIsoDate) and formatRelativeDate keep both sets of callers compiling, and nothing has to be duplicated.

For the date parser, the order of the three patterns matters and stays the same. The first pattern fails at the '.' when there are milliseconds, so the second one matches. A string without 'Z' matches only the third and is read as UTC. Arrays.asList gives a fixed-size list, which is fine because the list is only iterated. The imports from C1, C2, H0, L3, j1 and x1, and the measurement E_2, go away. I still need to check whether Parcel and RemoteException are used anywhere else in the file before dropping them.

Tests should pin down a few things. Converting an AddressResult should put every field in the matching Address slot, including countryCode and movitInstanceId. Missing coordinates, either one or both, should give a null location. The aliases should return the same thing as their targets: parseDate on strings with milliseconds, with 'Z' and without 'Z' should match parseIsoDate, and formatDate should match formatRelativeDate. markerIcon should give a non-null descriptor for a vector resource, which needs an instrumented test with Maps initialised.